The sport history detail screen backed by Google Maps has three problems. It crashes when a step-type record has zero sport time. It draws no route at all when a record has no per-minute speed data. The embedded map view also does not get its pause, start and stop lifecycle calls. The screen should show a zero cadence instead of crashing, always draw the route, and keep the map view in step with the activity lifecycle.

For step records (dataType 0), the cadence label divides getStep() * 60 by getSportTime(). A comment there already says sport time must be non-zero or the integer division throws ArithmeticException, but nothing enforces that. I'll guard it inline so a zero sport time shows 0, and drop the warning from the comment. Non-step records keep showing getAvgCadence(). In the route-drawing path, when getMeterPerMin() is empty or "[]" the method returns before drawing anything. The gradient needs speed data, but the polyline doesn't. So before returning I'll call drawLine on latLngList in the primary colour as a fallback. Whether drawLine copes with an empty or single-point latLngList still needs a look.

The MapView sport_map probably gets onCreate/onResume/onDestroy forwarding already, but onStart, onPause and onStop are missing. Google's MapView expects all of them. I'll add those overrides, each null-checked. The map is called before super in onPause and onStop, and after super in onStart, matching the usual teardown and setup order. Tests should pin down that zero sport time gives "0" with no crash, that 3000 steps in 1500 s still gives 120, and that a record with empty or "[]" speed data still draws a single-colour route.